The static adapter field on the "users blocking me" list screen is called `adapter1`, a leftover numbered name with no sibling adapter beside it. This makes the screen harder to read and out of step with a plain naming style. Rename it to a descriptive name with no numeric suffix. The list's behaviour on create, on restart and after clearing a selection must stay exactly the same.

The activity keeps its BlockingMeAdapter in a public static field named `adapter1`. It is assigned in onCreate from the list built from Utils.getBLockingList and set on `lst`. In onRestart it is notified and re-set on the list. Further down, after the selection bar `rl` is hidden, it is notified again before mSelectedItemPosition2 is cleared. The "1" suffix suggests a second adapter that does not exist, so I'm renaming the field to `adapter`. I'm keeping it public static and keeping every call in the same order, so nothing about lifecycle or refresh timing changes. The comment in onRestart names the field, so it needs the new name too.

Because the field is public and static, other classes could reach it as UserBlockingMeList.adapter1. I still need to search the project for such references, and for reflection or string lookups, and update them. If nothing outside this file uses it, the rename stays local to this class. I also need to check that no local or inherited member called `adapter` in BaseActivity would shadow or clash with the new name. There's no behaviour to test. A build that compiles and a quick check that the list fills, refreshes on restart, and updates after clearing a selection is enough.